In the feed detail screen, the included bindings (feed header, merchant post header, event action, feed bottom) do not end up linked to their outer binding as their container. Each included child should have the outer binding recorded as its parent, so updates and lifecycle reach them properly.

The constructor takes each included binding from the bindings array, null-checks it, and calls setContainedBinding on the child, passing this. The comment says the intent is to make this binding the parent of each child. I believe setContainedBinding links the binding passed in to the receiver as its container. If so, the present calls run the wrong way: each child records the outer binding as contained in it, and the children never get their parent link. I still need to check the method in the base class to confirm. Calling the outer binding's own setContainedBinding with each child matches the comment, and the null guards stay as they are.

FeedLayoutBinding has the same inverted pattern for its header, merchant header, action snippet, bottom and menu thumb bindings, so I fix that alongside. A test should build each binding and assert that every non-null included child reports the outer binding as its container, and that the outer binding is not recorded as contained by any of its children.